The transport info screen for a deliver order shows its logistics tracking entries through a generic `LogisticsAdapter`. That name says little about what the adapter does, and it may clash with other logistics-related adapters. The wanted outcome is a clearly named adapter for logistics tracking records, with this fragment's list behaving exactly as it does now.

`TransportInfoFragment` keeps a `LogisticsPresenter`, the `deliverOrderId`, and an `ArrayList` of `DeliverOrderLogisticsInfoBean.InfoBean` called `logisticsInfos`. In its view setup it builds `LogisticsAdapter` with the context and that list, then sets it on `listView`. The adapter's job is to render tracking entries, and the generic name hides that. I'm renaming the class in the adapter package to `LogisticsTrackAdapter`. I'm not adding a second adapter, because two classes doing the same job would drift apart. The constructor keeps its `(context, list)` signature, so this fragment only needs the import, the field type and the constructor call updated. The data flow and the `listView.setAdapter` call stay the same.

Other parts of the project probably still reference `LogisticsAdapter`. I need to search for every use and rename those too, or the build breaks. The class file and any layout or item resources tied to its name may also need a look. There's no behaviour to pin down beyond checking that the list still fills and refreshes from `logisticsInfos` once the presenter delivers data.